In DemoSearchTest, the paid full-text search test and the demo buy-row test each repeat the same eight-line setup. Each one selects the sample product in its licence's mode, builds CatalogActivity with the force extra, finds the words fragment, switches it to full-text search, types "garden" and waits for idle. Because the block is copied, any change to how the sample is opened or searched has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests run the same steps. They call LaunchApplication.setSelection with the product and LicenseType.fromLicense(product), build a CatalogActivity through Robolectric with an Intent carrying "force" set to true, and call idle(). Then they look up the WordsFragmentDictionary by R.id.words_fragment_in, set SearchMode.FULLTEXT, type "garden" into inputField and call idle() again. The only difference between them comes before this block: the paid test first calls PremiumUtils.markPurchased. After the block, each test reads the ListView from the activity and makes its own assertions.

I'll move the shared block into a private static helper that takes the product and the search word and returns the activity. Both tests use the activity afterwards, so returning it lets each test go on as before. The word becomes a parameter rather than a fixed "garden" so the helper still fits if a later test searches for something else. The product is also a parameter, which keeps each test in charge of its own licence state. The paid test must still call markPurchased before the helper, because the helper reads LicenseType.fromLicense(product) when it makes the selection. That ordering has to stay as it is, or the paid test would open the sample in demo mode.

I could also fold the product lookup, or the purchase marking, into the helper. Either would push a licence flag into its signature and hide the one real difference between the two tests, so I'll leave both outside. The helper calls idle(), which declares InterruptedException, so the helper has to declare it too. Both tests already throw Exception, so they need no change. The fragment cast and the use of inputField stay exactly as they are.

I am not adding new assertions, so the existing assertions stay the check. The paid test should still find the garden entry in the list. The demo test should still find that the last row is the buy row and that it leads through CatalogoActivity to PurchaseActivity. If both still pass after the move, the helper reproduces the old setup.